Throughout the activities, every view lookup still casts the result of findViewById explicitly, as in the pager and bottom bar lookups in ListActivity. With the generic findViewById these casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without changing behaviour.

In ListActivity's onCreate, the BottomNavigationViewPager for R.id.main_container and the BottomBar for R.id.bottomBar are assigned through explicit casts. Newer support libraries make findViewById generic and infer the return type from the assignment target, so the casts only repeat the declared field types. I drop them and leave everything else alone: setOffscreenPageLimit(1), the adapter setup, the Log.d line, and the getCurrentFragment read stay in the same order. The same pattern appears in the other activities (Map, Detail, Landing, SecondHome, FlightWebView, AllReviews, NameProfile, Feedback), including lookups done through toolbar.findViewById, so I apply it everywhere for consistency rather than fixing one file.

One edge case matters. Inference only works when the target's declared type is a View subtype. The fields should be declared as BottomNavigationViewPager and BottomBar, which probably holds, but I need to confirm it. The project must also compile against a support library with the generic signature, which still needs a check. This is a pure refactor, so a clean build plus a quick launch confirming the pager and bottom bar still bind is enough.